The account screens test file has unresolved merge conflict markers from merging branch i16a into HEAD, so it does not compile. Resolve the conflict so the contact-us test compiles again and keeps the contact-checking coverage and the native graphics mode screenshot support.

Right now the test method in AccountScreensTest is wrapped in conflict markers. HEAD renamed it to contactUsShowsTheVersionAndContactsAndOpensTheAgreement, presumably because it now also checks contacts. i16a added @GraphicsMode(GraphicsMode.Mode.NATIVE) to the old-named method contactUsShowsTheVersionAndOpensTheAgreement, probably so the StartSupport.screenshot call on the decor view renders real pixels. Neither side alone is correct. I'll keep the annotation from i16a and the method name from HEAD, which matches a body that signs in, builds ContactUsActivity and takes the "contact_us" screenshot.

The annotation needs org.robolectric.annotation.GraphicsMode imported. The same branch merge left markers in the import blocks of other test files. There I'm keeping both sides' imports (RuntimeEnvironment, ShadowActivity, ChooseActivity, MediaBean, ShadowDialog, StartSupport and GraphicsMode), since each branch's code probably uses its own. This file's imports still need a check that GraphicsMode is present.